DetailsDocumentCardEntity in tr.com.sysabex.data.network, and a number of similar entity classes, do their null checks and field comparisons through an Intrinsics class in a package called unnamed, with single-letter methods p and g. It is unclear what those helpers guarantee, and the classes should depend on the standard Kotlin runtime helpers instead. The constructor, copy and equals should keep the same null-parameter and equality behaviour, but it should be readable and rest on a well-known library.

Right now DetailsDocumentCardEntity imports unnamed.Intrinsics. The constructor and copy call Intrinsics.p on objectInfo and albumUuid, and equals calls Intrinsics.g on objectInfo and albumUuid. The class comments depend on those calls. One says both references are checked before any field is set, so hashCode can dereference them directly. Another says equals compares all three fields, the same set hashCode mixes. So p has to be a parameter null check and g a null-tolerant equality. The names say neither, and nothing ties the helper to a known contract.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those meanings. I'll switch the import and rename the four p calls and two g calls one for one. I'm not wrapping the checks in Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the exception type and message shape that Kotlin callers would see, and the same migration runs through SuggestSearchEntity, DeeplinkEntity, SendEmailRequestEntity, FunctionObserver and others, so the code stays uniform. The call order stays the same, with both checks before any assignment, so the hashCode assumption still holds. The integer size field is still compared with a plain inequality.

Classes inside the unnamed package, like CustomMediaInfo and FaqItem, used Intrinsics without an import, so they now need an explicit import of the Kotlin one. Once nothing refers to unnamed.Intrinsics it can probably go, but I still need to check for remaining callers. Tests should check three things. Constructing or calling copy with a null objectInfo or albumUuid throws before any field is assigned. Equal entities are equal and hash alike. Entities that differ only in size are unequal.